The push-notification handler for PUSH_NOTI_ON, PUSH_NOTI_REACH_ALL and PUSH_NOTI_REACH_YOUR_FANS opens the FAQ through an opaque helper with an unclear name, `c_2.E0`, imported from an unrelated package. Call sites should make clear that they open the help FAQ, so the code is readable and maintainable.

In NotificationNavigator, the branch for PUSH_NOTI_ON, PUSH_NOTI_REACH_ALL and PUSH_NOTI_REACH_YOUR_FANS logs "goHelpGuideline" and then calls `c_2.E0(context)`, which is imported from `org.slf4j.helpers`. The name and the package tell a reader nothing, even though the log text says this branch opens the help guideline. The same helper is also reached from the Bixby state handler's "HelpList" case and from the support settings FAQ preference, and its sibling `D0` serves "contactUsSettings". So I route all of these through `ContactUsUtils` in `com.sec.penup.account`, using `startFaq` and `startContactUs`. In this file I swap the import and the call.

The branch still logs the same message and returns right after, so navigation behaviour should stay the same, provided `startFaq` does what `E0` did. That still needs a check. I also need to confirm that no other file still imports `c_2` before deciding whether to delete it. The Java caller needs `ContactUsUtils.INSTANCE`, which suggests `ContactUsUtils` is a Kotlin object. A test should tap each of the three activity types and confirm that the FAQ screen opens.